The phone call service insists on a non-null call id for almost every action and check: answering, ending, holding, retrieving, muting, transferring, pulling, pushing and the matching "can…" and "is…active" queries. Our callers often hold an id that may be null, and the transfer number can be missing too. So they have to force-unwrap and crash, or skip the call. I want these methods to accept a missing id, and a missing transfer number, and hand null to the SDK. The SDK then decides, and any failure comes back as an ordinary call error the repository can report.

Right now PhoneCallSvc declares callId as a plain String on answerCall, endCall, holdCall, retrieveCall, toggleMute, transferCall, pullRemoteCall and pushLocalCall. The same holds for canAnswerOnDevice, canConsultTransfer, canHangupCall, canHoldCall, canPullRemoteCall, canPushLocalCall, canRetrieveCall, canTransferCall, isLocalCallActive and isRemoteCallActive. A few methods already take String? with a null default: canAnswerCall, canMergeCall and canSwapCall. The doc on canAnswerCall says that omitting callId passes an explicit null to the JS function, not a missing argument. So the bridge already copes with a null id. The stricter signatures are just inconsistent with that.

The need comes from the repository layer. PhoneCallRepository is becoming a contract of nullable ids, and it reports failure as false or a null result instead of throwing. answerCallForOsBiz already takes a nullable callId. The test passes call.callId straight into holdCall, canRetrieveCall and endCall, which suggests the model's id is probably nullable. With the current service signatures, the repository implementation would have to unwrap with !!. A null would then blow up in Kotlin before the JS side is ever asked. It would also skip the catch-and-log path that maps a JsCallException to false or null. Widening the service parameters lets the null travel to the SDK, and any error comes back on the normal failure path.

One alternative is to keep the service strict and early-return false or null in the repository when the id is null. I prefer not to. That spreads the same guard across every method and duplicates a decision the SDK already makes. It also gives a different failure shape from the one the SDK reports for an unknown id. Another option is to copy the `= null` default from canAnswerCall onto the newly nullable parameters. I am not doing that. A default would let a caller drop the id by accident and still compile. Requiring it to be passed, even as null, keeps each call site explicit.

The defaults that are already there stay as they are. answerCall still defaults to WebRTC targets and withVideo true. pullRemoteCall still defaults withVideo to true. pushLocalCall still defaults to Desk. For transferCall, the number also becomes nullable, because the repository's transferCall takes a nullable number as well. Methods keyed on a device or number, not a call id, keep their current signatures: canDialFromDevice, dialFromDevice and sendDigits. Whether sendDigits should follow the same rule needs a separate look at its callers.

Other work has to go with this. PhoneCallRepository moves to nullable ids and nullable results, and its implementation needs to wrap each service call so a failure is logged and turned into false or null. The unused ActionHandler2 import in the repository file goes away. A CallDevices type is needed for the device-based dial and answer checks. I also need to check that the JS functions really treat a null callId sensibly and don't throw in an unexpected way.

The test should pin down the full flow against the stubbed SDK. After registering, a dialFromDevice on WebRTC returns a call. holdCall returns true, and getPhoneCalls shows the single call as Held. canRetrieveCall is true, and endCall succeeds. After that the call list is empty and a second endCall returns false, not throwing. A second case should show that dialing before registration yields null, and that isInitiatePhoneCallAllowed returns false.